The launcher code has casts that do nothing, because the expression already has the target type. Examples are casting getDragView() to DragView and casting mPendingRestoreIds to ArrayList<Integer> in Launcher. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should be removed across the codebase without changing behaviour.

In Launcher, the call to placeDroppedItem casts mDragLayer.getDragView() to DragView. The loop in onRestoreInstanceState casts mPendingRestoreIds to ArrayList<Integer>. Both casts only trigger a redundant-cast warning if the declared types already match. So getDragView() probably already returns DragView, and mPendingRestoreIds is probably already declared as a list of Integer. I need to check both declarations before I drop the casts. If either one is raw or wider, removing its cast would break compilation or turn the enhanced-for into an unchecked iteration.

The same pattern shows up elsewhere. There are int casts on getLeft() and getTop(), ScreenInfo and Iterator casts, toArray results cast to String[], and LauncherCallbacks casts on model.callbacks.get(). Removing them is the same cleanup. I'm not adding suppress-warnings annotations, because that would keep the noise and still hide the types. No logic changes. A clean build with no new warnings, plus the existing behaviour around drag-drop and page restore, is what needs confirming.